The composable chip call sites and their signatures still use the opaque type U.o_2 for modifiers. This makes them hard to read and to match against the Compose API. Modifier parameters and casts should use androidx.compose.ui.Modifier, so that callers and callees agree on one readable type.

ContentInvoker's case 0 unpacks its arguments and forwards them to ScheduleFilterScreen.FilterChip. The third argument is cast to U.o_2. FilterChip's signature is moving to take androidx.compose.ui.Modifier. Once it does, that cast no longer matches the parameter type and the call will not compile. Casting to Modifier is the simplest fix. I could cast through Object or keep U.o_2 as an alias, but either would keep the unreadable name alive, and the goal is a single type everywhere.

I need to import androidx.compose.ui.Modifier here. Everything else in the call stays as it is: the String and boolean arguments, the Function0 action, and I.d_2.d0(i2 | 1). The sibling wrappers need the same cast change: ComposableWrapper3 for MatchCardKt.FilterChip and ComposableWrapper2 for LabelChipKt.LabelChip. Other U.o_2 uses probably remain elsewhere and still need a look. A test should confirm that the project compiles and that the chip still renders when a Modifier is passed through the invoker.